The GUI tests tap on-screen text through more than one helper. ShopScreens and BuyingSteps each define their own `tap`, and each one only forwards to `AppTestSupport.click`. Tests such as the trollery cart test pick whichever `tap` they happen to import, so the same action appears under two names and in three places. Readers have to check which wrapper is meant, and any change to how a tap is simulated has to be made more than once. I want every test to tap text one way, with exactly the same behaviour the tests rely on today.

Right now `ShopScreens.tap(View, String)` calls `AppTestSupport.click(root, text)`. `BuyingSteps` has `tap(Activity, String)`, which calls `AppTestSupport.click(a, text)`, and `tap(Dialog, String)`, which calls `click` on the dialog window's decor view. None of them adds any logic. In the cart test, every `tap` call passes an Activity (`submit`, `cart`, `effect`), so it probably resolves to the `BuyingSteps` overload. That makes it just `click` under a second name.

I will call `AppTestSupport.click` directly everywhere and delete the wrappers. I could instead keep one shared `tap` and make `click` the private detail, but `click` is already the support class's public entry point. It already has both Activity and View overloads, so a second layer only hides which one runs. For the cart test this means a static import of `click` and a rename at each call site: "购物车", "编辑", "保存", "收藏". The import that currently brings `tap` into this file does not have to go, since it does not name `tap` on its own.

The dialog case is the one spot that is not a plain rename. `tap(Dialog, String)` reached into `d.getWindow().getDecorView()` for the caller. `AppTestSupport` probably has no Dialog overload, so in the guest order test `tap(dialog(), "确定")` becomes `click(dialog().getWindow().getDecorView(), "确定")`. The `ShopScreens` wrapper already took a View, so the search test's decor-view call maps across unchanged. Once the wrapper goes, `ShopScreens` no longer needs its `android.view.View` import. The other callers must all switch in the same pass, because removing the wrappers breaks compilation anywhere a `tap` call is left. That covers `OrderEntriesTest`, `OrderGuestTest`, `SearchTest`, `MeCollectTest`, and `BuyingSteps`' own `openProduct` and pay steps. The unused `assertFalse` import in the search test can be dropped while I am in there.

No new test is needed, because this is a pure refactor. The existing suites are the check. The cart test should still reach "购物车(7)" after the first save. It should still leave 4 of item 107, 0 of 102 and 3 of 111, with two rows in the list. It should still show "收藏成功" with the cart emptied. The guest test should still see "已加入购物车" after confirming the dialog. If any of these change, a call site was mapped to the wrong root view.